The team screen's tab provider no longer compiles. The string resolver and the tab UI model have had their parameter names changed, and TeamTabsProvider still calls them with the old names. The team presenter has the same problem with its state-setting calls. The build needs to pass again, with the home, schedule, roster and media tabs showing the same localized titles and selection as before.

TeamTabsProvider builds four TeamTabUiModel entries: HOME, SCHEDULE, ROSTER and MEDIA. Each gets a random UUID string as its id, and only HOME starts selected. Each tab's text comes from stringResolver.resolve with a StringResource key such as "tab_team_home" and a null argument. The calls use named arguments: `label =` on the model and `stringResource =` on the resolver. Those names probably no longer match the renamed declarations, so `title` and `resource` are what I will use. Because the arguments are named, the compiler catches the mismatch instead of silently moving values between parameters. I am keeping the named form rather than switching to positional arguments. It keeps the call sites readable, and any future reordering stays safe.

Nothing else in the file changes. The keys, the null args, the ids, the selection flags and the tab types all stay the same. The presenter in TeamContract needs the matching rename from `state =` to `value =` in its three setCurrentState calls: sport config retrieval, tab toggling and error handling. Any other callers of resolve, TeamTabUiModel or setCurrentState should still get a search. A provider test should check that there are four tabs in order, that only HOME is selected, and that each title equals the resolver's output for its key.